The click handlers give their Intent locals numbered names such as intent1 here and intent2 in the doctor-search screen, while sibling branches just say intent. The inconsistency makes the handlers harder to read and compare. I want one plain name used throughout, with no change in behaviour.

In the txtAdd case of onClick, when is_pay_pwd_set is true, the code builds an Intent called intent1 for VerifyPayPwdActivity. It sets the "title" and "type" extras and starts it. The else branch builds an Intent called plain intent for PayPwdActivity. The numbered suffix carries no meaning. It probably exists to avoid a name clash inside the switch, but each branch of the if/else has its own block scope. The else branch already declares intent with no trouble, so no clash exists here.

I will rename intent1 to intent and keep the target class, extras and startActivity call exactly as they are. I will do the same for intent2 in FindDocotorActivity's imgMsg case. Java rejects a local that shadows another local still in scope. So for each case I must check that no intent is declared at the switch level, or higher up in the method, before the renamed one. The code compiling cleanly is the real check. A test should only confirm that each button still opens the same activity with the same extras.